Several helper classes this fragment uses sit in opaque two-letter packages such as A5, C5 and P5, alongside unrelated code. They need to live in packages named after their feature areas, so readers can tell where each helper belongs, and the fragment's imports must match.

This fragment imports FactoryAccessor, ObserverFunctionAdapter and ProviderLambda from A5, ClickHandler from C5, and ViewModelLazyLambda from P5. Those classes are moving to app.velvovio, app.posting and app.format.viewmodel. After the move the old import paths no longer resolve, so the fragment has to point at the new packages. ViewModelStoreFactory stays in A5, so that import is left as it is. Nothing in the body should need changing, because the simple class names stay the same.

The same move touches many fragments, such as the favorites, delays, voice search, travel details and unlock screens, which all import these classes or their neighbours. Each of them needs import updates of its own, and the travel details and unlock screens also need changes in their bodies. There is no behaviour to test here. The check is that the whole project compiles with no leftover reference to the moved classes in their old packages.